When a stored BSSID service type string no longer matches any ServiceType, loading the cached service types breaks. Later entries either shift position relative to getBssidServiceDetails or an IndexOutOfBoundsException is thrown. One unrecognised entry should not misalign or break loading of the rest of the cache.

The loop walks indices 0 to keyCount - 1 and calls ServiceType.valueOf on each stored string. It inserts with bssidServiceTypes.add(i, serviceType). When valueOf throws IllegalArgumentException, the entry is only logged and skipped. After one skip the list is shorter than i, so the next add(i, ...) throws IndexOutOfBoundsException. Even if that did not happen, positions would drift away from the parallel getBssidServiceDetails list. I want the two lists to stay index-aligned. So on a failed parse I append a null placeholder, and I use a plain add() everywhere, because the list size then always equals i.

Dropping the matching detail entry instead would mean coordinating two separate reads, which is more complicated. The null has a cost: consumers must handle it. DeviceCache calls serviceType.isSsdp() directly, so that check needs a null guard. The existing equality comparison with SAMSUNG_MSF already handles null. Other readers of these types probably need a look too. A test should store a bad string in the middle of the list and check three things: no exception, the list size equals keyCount, and the later types keep their indices.